When a client's start fails, for example because the app secret is wrong, the client is left marked as started. The UmpException it throws also drops the underlying error. Callers then see a client that claims to be running, and they cannot tell why startup failed. A failed start should leave the client not started and expose the original cause.

In AbstractClient's start path, the failure branch shuts down remotingClient if one exists and then throws a new UmpException built from a format string alone. Two things go wrong. The `started` flag, which was set earlier in start, is never reset, so `isStarted()` keeps returning true after the exception. And the caught exception is not passed on, so its cause is lost. The fix is to call `started.set(false)` just before throwing, and to pass `e` as the cause. Resetting the flag in the failure branch is the simplest choice, because start's existing `finally` already handles namesrvService teardown and I want to leave that cleanup as it is.

In ClientTest, the wrong-secret case should capture the thrown UmpException. It should then assert that the producer is neither logged in nor started, and that `getCause()` is non-null. The login success test also gets a check that `producer.namesrvService.isStarted()` holds while the producer is running, so the `finally` cleanup is pinned down as well.